The key-handling code passes bare numbers like 2 and 5 to setKeyHeld, which hides which keys are meant. The touch-screen flag is also misspelled as isDouchScreen. Both make the input code hard to read and easy to get wrong. Use the named MIDP key and game-action constants, and spell the flag correctly everywhere it is used.

In NavScreen's setup, setKeyHeld(2,true) and setKeyHeld(5,true) are meant to let the left and right soft keys respond directly, as the comment beside them says. In MIDP, 2 and 5 are the values of Canvas.LEFT and Canvas.RIGHT. Writing the constants names the intent and keeps the same values, so behaviour does not change. The same literals appear elsewhere: in EditField's cursor logic, and in ProfileScreen's 48, 8, 1 and 6, which are KEY_NUM0, FIRE, UP and DOWN. Those should be converted the same way so the codebase reads consistently. handlePointer sets Velletia.isDouchScreen, a misspelling of "touch".

Renaming the field is the real cross-file work. Its declaration in Velletia and every reader, including EditField and LayoutGroup's dispatchKey, have to change together, or the build breaks. I choose a full rename rather than an alias, so that only one name exists. There is little to test beyond a compile. Checking that the constant values match the old literals confirms the behaviour is unchanged. Touch input should still set the flag in handlePointer.